The tab tests cover navigation-request messages (J43) and moment notifications (J25), but nothing checks journey J26, where a signed-in user sees the moments they have posted under the "my" tab of the main screen. If that list stops loading the user's own posts, nothing catches it. A test is wanted that posts a moment for a fresh user, opens the main screen on the "my" tab, and expects exactly that one post in the list.

The tabs test class signs a user in through its own signIn helper, drives MainActivity through Robolectric, and checks the message tab against server calls made via Servers.call. It says it covers J43 and J25, and I want to add J26, "my moments", beside them. The plan: create the user's data straight on the test server by calling hxcAddMomentsWithMedia with the new user id, some content and a longitude/latitude. Then build MainActivity and click rb_my to switch tabs. Going through the UI this way exercises the real load path instead of feeding data into the adapter.

Finding the list is the awkward part. I reach the tab's root as the parent of tv_new_msg, then look up page_refresh_recyclerview_container inside it and cast it to the pull-to-refresh library's PageRefreshRecyclerViewContainer. Searching from the tab root rather than the whole activity probably avoids picking up a same-id container on another tab. The fetch is asynchronous, so I poll with AccountJobsTest.waitFor until the adapter's item count reaches 1. After that I assert it is 1, so a timeout fails with a clear message. Expecting exactly one item also checks that a new user's list is not padded with other users' moments or headers. The class comment needs J26 added.